In the inventory screen, each item card draws its category icon and its action buttons on top of the card's content. These are the favorite star, stock adjustment and sticker printing buttons. In the grid view they sit over the item text and the product image preview, and the list view has the same overlap. Names and images get hidden, and the buttons are hard to hit cleanly. The icon and actions should sit in their own strip below the item's content, with the category icon on one side and the actions on the other, so nothing overlaps.

Right now each card's body is one `Box`. It holds either `InventoryItemContent(item)()` plus an optional `ProductImagePreview` in grid mode, or `InventoryItemLine(item)` in list mode. A `Row` aligned `TopEnd` inside the same Box holds the category icon and three `IconButton`s. Because they share the Box, that row is drawn over the top-right corner of the content. The category icon also carries a top padding of 14.dp, which looks like an attempt to line it up inside that overlay. The overlap comes from the layout itself, not from any single size.

I'll wrap the card body in a `Column`. The existing Box keeps only the content and the image preview, and the action `Row` moves out beneath it as a separate strip. The Row gets horizontal padding and vertical centering. The icon loses its overlay-specific top padding and gets a small start padding. A `Spacer(Modifier.weight(1f))` pushes the buttons to the trailing edge. I could instead pad the content so it leaves room for the overlay, but that would need a guess at the overlay's width in both grid and list modes and would still crowd narrow grid cells. A separate strip avoids that.

With the strip below, every card gets taller, so I'm shrinking the buttons from 40.dp to 36.dp to keep the added height small. The button actions stay the same. The favorite toggle still calls `SessionManager.toggleFavoriteProduct` and refreshes `favoriteIds`, and the stock-adjust and sticker actions stay as they are. The missing-category case keeps its `lucideIconFromName("")` fallback. The card's `testTag` of `inventory-item-${item.name}` does not change, so tests that find cards by tag should still work.

A Compose UI test should render the inventory screen with a few items. It should check that each card still exposes the "Favorito", "Ajustar stock" and "Imprimir etiqueta" actions and that clicking the star toggles the favorite state. Pixel-level overlap is hard to assert directly. A bounds check that the action row sits below the item's text would pin it down, if that is practical.